The region selection dialog used during registration does not compile or work. Its ButterKnife annotations name no view IDs, so the recycler view, save button and close button are never bound. Callers also have no way to create the dialog with a list of regions or to register for the selected region, and can supply the translation preferences only by setting a field from within the package. The registration screen needs to open this dialog, show the regions, and get the chosen one back.

Right now SelectRegionDialogFragment has bare @BindView and @OnClick annotations with no resource IDs. That does not compile, and even if it did, regionsRecyclerView and saveRegionButton would never be bound and closeClicked / saveRegionOnClick would never fire. I'll point them at R.id.regionsRecyclerView, R.id.saveRegionButton and R.id.btnClose, and import com.talmeria.R for that. The layout IDs need checking against the dialog's XML, because the login screen is also being moved to different ID names and I don't want a mismatch here. The fragment also holds regions, listener and translateSharedPref fields, but no caller can set regions or listener, and translateSharedPref can be set only from within the package. RegisterFragment will implement RegionSelectListener, so it needs a way to hand itself over.

I'll add a static newInstance(ArrayList<Region>) that puts the list into the arguments under "regions" with putParcelableArrayList. I'm using arguments rather than a setter so the list survives fragment recreation. That only works if Region is Parcelable, which I still need to confirm. Probably loadRegions should read from getArguments(), which needs a look. The listener and translateSharedPref go in through plain setters, setCallBack and setTranslateSharedPref, because they aren't parcelable. The catch is that after recreation they come back null, so the code that calls them should handle null. A test should check that the arguments round-trip the list, and that picking a region and pressing save calls onRegionSelected and dismisses the dialog.